The listed-company filter on the reservoir project list uses the old colleague department picker from the app module. It should use the shared department-tree picker from the rcwz module instead. After the user picks a company and confirms, the chosen name should appear in the field and the list should filter by that company. If nothing usable comes back, the filter should stay unfiltered.

Today ReservoirListActivity imports DepartmentSelectActivity from wygljava's activity.colleague package. On RESULT_SELECT_DEPARTMENT_SUCCESS it reads two string extras, "DepartmentID" and "DepartmentName", into the draft map. A missing value becomes "", which counts as unfiltered, and the name is then shown in tvListedCompany. The rcwz picker probably returns its selection differently, as a serialized SelectUserBean under its EXTRA_RESULT_DEPARTMENT key. If I only switch the import, the string extras come back null and the filter silently never applies. So I read the bean with getSerializableExtra, cast it to a nullable SelectUserBean, and take DepartmentID and DepartmentName from it. I keep the "" fallback so a null intent or missing bean still means unfiltered, and the choice still only touches the draft until confirm.

I still need to check how the launch call builds its intent and whether the result code still matches what the rcwz picker sets. The test should go through the real menu. It seeds a wzDepartment row, clears the tracker, opens the picker from tvListedCompany, picks "华东城市公司" and confirms. It then checks that tvListedCompany shows that name and that confirming refilters the list.